Colour lookups from resources across the app go through a project-specific helper, DrawableLoader.getColor, instead of the standard AndroidX call. We want every such lookup, including the white background of the resource tab's pager, to use the standard library. That makes the code simpler to follow and lets us retire the custom helper.

In ResourceTabPage the NoScrollViewPager gets its white background from DrawableLoader.getColor(context, com.applovin.api.R.color.white). The same pattern appears in several other places: tab fragments, guide tooltips, custom views and item decorations. Each is a small wrapper around a resource colour lookup. ContextCompat.getColor from androidx.core takes the same context and resource id, returns a colour int, and already handles differences between API levels. Swapping it in at each call site is a one-for-one change and leaves the background and paint setters untouched.

In this file I add the androidx.core.content.ContextCompat import and replace the single call. I'm leaving the colour resource as is, even though its package name is unclear. Files that no longer refer to DrawableLoader should drop its import. Whether the helper itself can be deleted depends on any remaining callers, which I still need to check. A test should confirm that the pager background still resolves to the same white value as before.